The OTP screen's data binding no longer matches the code around it. Its text-change watcher is typed as an unrelated class from a media player package, it attaches that watcher through a data-binding adapter method whose name is unclear, and it reads the loading, timer and OTP-text observables from the view model under names that probably no longer match `OkycViewModel`. The screen should build against the current view model and data-binding library. Typing in the OTP field must update the view model, and the timer and loading state must drive the views, as on the Aadhaar and share-code screens.

Today `OtpScreenBinding` keeps `otpInputTextChanged` as an instance of `p` from `androidx.media3.exoplayer.rtsp`, built with `(this, 9)`. It registers that object on `otpInput` through `TextViewBindingAdapter.c`. Nothing about a media RTSP class fits a text field's change listener. `executeBindings` also reads `viewModel.otpLoading`, `viewModel.timerValue` and `viewModel.otpNumber`. The related bindings are being moved to plain names. `AadhaarInputBindingImpl` now uses `ObservableBoolean` and `ObservableField`, and its watchers become `InputTextListener` instances with ids 0 and 1. `ShareCodeScreenBinding` now reads `errorText` and `isSubmitting`. So this screen should read the view model fields `isVerified`, `timerSeconds` and `captureText`, and use `InputTextListener` with id 2, so that it doesn't collide with the Aadhaar screen's two listeners.

For attaching the listener, I use the public `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. I pass null for the three callbacks and the listener as the last argument. That makes the listener act as the inverse-binding hook that pushes typed text back into `captureText`. I don't add a custom watcher, which would only duplicate what the adapter already does. The attach stays behind the `0x10` one-time bit, so it still happens once after `invalidateAll` and not on every rebind.

The loading field is read in two places: the main `0x19` mask branch and the `0x100` fallback. Both must name the same observable. Otherwise `updateRegistration(0, ...)` would flip between two objects. Both currently read `otpLoading`, and both move to `isVerified`. I still need to check in `OkycViewModel` that `isVerified` is the `ObservableBoolean` this screen is meant to use for its loading and enabled state, because the name doesn't obviously say "loading". The null-view-model branches keep setting the locals to null, and the dirty-bit layout in the comment does not change.

Tests should check four things. Typing in `otpInput` updates `captureText`. A change to `timerSeconds` reaches the bound text view. Toggling the loading observable updates `submitButton.setEnabled` and the input's enabled state through both mask paths. The text watcher is attached only once across repeated rebinds.